The activity list never shows the items from the final page. When the user scrolls to the last page, load-more stops, but that page's activities are dropped. All items up to the end of the list should appear, and loading should then stop.

In `showActivityList`, the branch taken while `page` is below `total_page` appends the returned list and calls `loadMoreComplete`. The other branch only calls `loadMoreEnd`, so the response for the last page is never added to the adapter. Only pages before the last one get appended. The doc comment describes this too: data is appended "only while page is below total_page". That reads like the bug written down as design, so I'll reword it to say later pages are appended and that `loadMoreEnd` still ends paging.

Page 1 probably replaces the adapter data before the branch. So in the end branch I'll append only when `page > 1`; otherwise a one-page result would show twice. I won't restructure the whole condition, because the load-more state calls stay as they are. If the server ever returns a page beyond `total_page`, its list gets appended as well, which is probably empty. A test should check three things: the last page's items appear after the earlier ones, a one-page result shows once, and `loadMoreEnd` is still called.